Calling setAutoPlay(false) on the network video view does not actually stop automatic playback. If the view's strategy is one of the "autoplay" strategies, the video still starts on its own once it is ready. Callers need setAutoPlay(false) to make such a view wait for a user click or an explicit start call. An explicit play request should still start playback.

Right now setAutoPlay only forwards the value to videoPlayer.setScreenOnEnabled. That toggles keeping the screen on and nothing else, so the value never reaches the playback decision. That decision lives in shouldAutoPlay. It returns true when playRequested is set, or when strategy is one of the three autoplay strategies: DOWNLOAD_IMEDIATELY_AND_AUTOPLAY, DOWNLOAD_IMEDIATELY_IN_WIFI_AND_AUTOPLAY, or DOWNLOAD_WHEN_CLICK_AND_AUTOPLAY. So the strategy alone decides, and setAutoPlay(false) is ignored.

I'll store the value in a field that defaults to true, so existing callers keep today's behaviour. In shouldAutoPlay, the field will gate only the strategy part. playRequested stays outside that gate, because an explicit request should override autoplay being turned off, just as it already overrides a click strategy. The strategy comparisons must be grouped in parentheses, since && binds tighter than ||. I'm not changing the strategy values themselves, because setAutoPlay is already the public knob callers use. Tests should check three things: with false and an autoplay strategy, nothing starts until a click or start call; with true, nothing changes; and playRequested still wins when the flag is false.